The lambda classes return the unit value through O5.Unit.INSTANCE, which is unclear and differs from the kotlin.Unit type they are declared against elsewhere. Their return should come from kotlin.Unit directly, consistently across the UI callbacks, so that the code reads plainly and the types line up.

ComposableWrapper has two branches. Kind 0 recomposes LoadingIndicator, and the other kind recomposes CollectMessages. Both branches end by returning O5.Unit.INSTANCE. The qualifier O5 is unclear, and the same pattern runs through the sibling lambdas: TextSubmitHandler, DismissAction, NavigationAction, LightClickAction and others. DescriptorLambda even assigns O5.Unit.INSTANCE to a variable typed kotlin.Unit. Because of that, I want every one of these returns to name kotlin.Unit itself.

I'm choosing to import kotlin.Unit and return Unit.INSTANCE instead of writing kotlin.Unit out in full at each site. It keeps the return lines short, and the kotlin.jvm.internal.Intrinsics import is already there as a precedent. I'll do the same in every file that returns O5.Unit, including ones not listed here, so none are left behind. Before importing, I still need to check that no file already has another Unit in scope that would clash. The recompose calls and the changed-flag handling stay exactly as they are. Compiling is the main check, and a test should confirm that invoking each lambda still returns the kotlin.Unit singleton.